The call-forward unsubscribe callback is written against an HTTP callback interface with unclear single-letter names: a class `f_2`, methods `a` and `b`, and a response whose `a()`, `b()` and `b` mean status code, success flag and body. It also imports `LogUtils` from a `common` package rather than the shared `app.common` one. The code is hard to read and out of step with the other request callbacks being moved to the standard HTTP client types. I want it expressed in those standard terms, with exactly the same dialogs, logging, sign-out and timeout behaviour.

Today `CallForwardUnsubscribeCallback` implements `f_2<StatusResponse>`. In its `b` method it first dismisses the progress dialog through `CallForwardUnsubscribe.sessionManager`. It then checks `response.b()`. If that is true, it reads `response.b` as the `StatusResponse` and runs `Boolean.parseBoolean` on `isSuccess` to choose between the Success and Error dialogs. Otherwise it reads `response.a()`. A 401 goes to `AppUtils.signOutAndRedirect`. Any other code stores the timeout string in `AppConfig.notificationProductDetailKey` and shows it. The `a` method is the failure path.

The only way to know what these letters mean is to reason backwards from how they are used. The sibling callbacks, such as `UpdateContactCallback`, `GiftDataResponseCallback` and `BonusGBResponseCallback2`, are moving to retrofit2's `Callback`, `Call` and `Response` in the same pass. So the consistent fix is to do the same here and not add a local wrapper with friendlier names.

The mapping is direct. `f_2` becomes `Callback`, `d_2` becomes `Call` and `z` becomes `Response`. `b` becomes `onResponse` and `a` becomes `onFailure`. `response.b()` becomes `isSuccessful()`, the field `response.b` becomes `body()`, and `response.a()` becomes `code()`. `LogUtils` should come from `app.common`, as in the other callbacks. The class comment mentions `response.a()`, so it needs updating too. I am keeping the stray `response.code()` call in the 401 branch, whose result is discarded, so the change stays purely mechanical. The rest of the control flow stays as it is:
- the dismiss comes before everything else;
- the `parseBoolean` rule still routes null, "yes" or "1" to Error;
- a null body still throws and is only logged, with no dialog;
- the timeout text still overwrites `notificationProductDetailKey`.

Whatever constructs this callback and passes it to the request probably needs a look, to confirm it is typed against retrofit2's `Call` rather than `d_2`. A test should check each path. A successful response with `isSuccess` set to "true" (any case) shows Success, and any other value shows Error. A null body produces a log entry and no dialog. A non-401 error stores and shows the timeout text. A 401 signs out. `onFailure` dismisses the dialog and logs.